The scan screen's source doesn't compile. The permission helper type is referenced in a form the compiler can't resolve, and `xt` itself isn't imported even though `xt.qxgl()` is called. It should build cleanly so the scan screen, with its camera-permission handling, works again.

Right now `SaoActivity` imports `i.runlibrary.app.xt$qxgl` and declares the local `权限设置` as `xt$qxgl`. In Java source a `$` is just an ordinary identifier character. That import asks for a top-level class literally named `xt$qxgl`, but `qxgl` is a nested type inside `xt`, so nothing by that name is found. On top of that, `xt` isn't imported at all, yet `onCreate` calls `xt.qxgl()`. Both references fail, and the activity never gets past compilation.

The simplest fix is to import `i.runlibrary.app.xt` and write the type as `xt.qxgl`. That one import covers both the static call and the nested type. I could import the nested type on its own instead, but that would still leave the call to `xt.qxgl()` unresolved. The camera-permission check and the capture-manager setup don't need to change. Other classes probably reference nested types with `$` in the same way and need a look. The key check afterwards is that the project compiles and the scan screen still requests camera permission when it isn't granted.